The test helper that taps a timeline row passes no row view to the click, so click handlers that read the tapped row get nothing. Tile tap tests need a real click on the on-screen row, so they exercise the same path a user's tap does.

Right now `tap` takes any `AdapterView<?>` and calls `performItemClick(null, position, position)`. Any item-click listener that looks at the clicked view, say to read a tag or a child, gets null. It then fails or behaves unlike a real tap. The new tile tests tap occasion, holiday and marketing tiles. I want them to drive the real listener. So the click should carry the actual row view.

I'll add a `row` helper. It calls `setSelection(position)` so the row is laid out, runs `StartDriver.run(300)` to let layout settle, and returns `getChildAt(position - getFirstVisiblePosition())`. That subtraction matters because children are indexed by visible slot, not by adapter position. `row` takes a `ListView`, so the parameter narrows from `AdapterView<?>` to `ListView` and the `AdapterView` import goes. Callers probably already pass a `ListView`, but I still need to check them. A test should assert that tapping a specific tile yields the right activity and extras.